The base binding that the hero products screen extends now names its two included bindings differently. The included toolbar layout is reached as `emptyState`, and the hero section as `header`. This screen's binding still refers to the old `toolbar` and `sectionHero` names, so it no longer lines up with its parent. The screen's binding should use the new names and keep working exactly as before: includes registered, invalidated, flushed and given the lifecycle owner. Its comments should describe the same includes under the names that code now uses.

`HeroProductsBinding` extends `FragmentOutstandingPaymentBinding` and reaches two included bindings through inherited fields. One is the `widget_toolbar` include, stored in slot 2 and typed `ToolbarBinding`. The other is the `section_generic_hero` include, stored in slot 3 and typed `SectionGenericHeroBinding`. At present it calls them `toolbar` and `sectionHero`. It uses them in the constructor's `setContainedBinding` calls, in `hasPendingBindings`, in `invalidateAll`, in `executeBindings` through `ViewDataBinding.executeBindingsOn`, and in `setLifecycleOwner`. The parent now exposes these includes as `emptyState` and `header`, and sibling bindings such as `PaymentDetailsBinding` and `TxnHistoryBinding2` are being moved to the renamed fields too. Left alone, this class refers to names the parent no longer has.

The fix is a rename at each use site, with no change in behaviour. The positional `super(...)` call already hands `(ToolbarBinding)objArray[2]` and `(SectionGenericHeroBinding)objArray[3]` to the parent constructor. So which object lands in which field is decided there, and I leave that call as it is. In this class, `emptyState` is the toolbar include and `header` is the hero section. Naming the toolbar `emptyState` is unclear, but it is the parent's name, and I follow it rather than add local aliases. Aliases would only hide the mismatch and leave two names for one object.

I also keep the order of operations as it is today. Both `executeBindings` and `invalidateAll` deal with the toolbar include first and the hero second. In the constructor, the hero is registered as a contained binding before the toolbar. I keep that ordering with the new names, so `header` goes first in the constructor and `emptyState` goes first elsewhere. The child `hasPendingBindings` checks still run outside the `synchronized` block, as the existing comment says. That way this binding's monitor is never held while calling into a child.

The dirty-flag scheme does not change: 0x1 for the first include, 0x2 for the hero, and 0x4, which `invalidateAll` writes as `4L`, for a full invalidation. The field count of 2 passed to the parent constructor does not change either. The `sIncludes` setup still names the layouts `widget_toolbar` and `section_generic_hero` by their layout identifiers, and those do not move. What does need care is the comments. The class Javadoc, the comment over `sIncludes`, and the comment on the observed-field count all talk about "the toolbar". I reword them to say `emptyState`, so a reader can match the bit and field descriptions to the identifiers the code uses.

Other places probably need a look as well. `onFieldChange`, which the comments mention, may route field 0 and field 1 by case without naming the fields. Still, I should check it and any other method further down for a leftover `toolbar` or `sectionHero`. Fragments or adapters that use this binding through the parent type would also have to move to `emptyState` and `header`. That belongs with the parent's rename, and I should check it rather than assume it is done.

A test should pin down that the class builds against the renamed parent. It should also check that the includes are still wired. After `invalidateAll`, `hasPendingBindings` should report true, both because the own flag 4 is set and because each child was invalidated. After `executePendingBindings`, both `emptyState` and `header` should report nothing pending. `setLifecycleOwner` should pass the same owner to both children. It is also worth asserting that `emptyState` is the `ToolbarBinding` instance and `header` is the `SectionGenericHeroBinding`, to catch an accidental swap.